After a user signs in through the WeChat captcha login, other apps that ask the driving service who the current user is get no usable answer. They should get the logged-in user's id, the openid, just as they do after the ordinary login. The same stored id is also relied on for location uploads and for logout, so a WeChat user is effectively anonymous to those parts. The captcha login should leave the user identified the same way the other login path does.

In the WeChat branch of LoginPresenter, the code stores the server's id under "userId", along with "openid", "unionid", the nick, the avatar and the login type "weixin". The comment there notes that login() writes "userid" (lower-case i) and that the two keys do not clash. That is the cause of the problem: this branch never writes "userid" at all. Per the updated understanding, "userid" is the key that the user query for other apps, the location uploads and the logout read. So after a captcha login it is probably empty, or left over from an earlier session.

I could point those readers at "userId" instead, but "userId" holds the server's id rather than the openid that login() stores, and changing several readers is a wider change. The narrower fix is for the WeChat branch to also store openId under "userid", matching what login() does, and to keep "userId" for the server id. I will rewrite the comment so it explains why there are two keys that differ only in case, instead of just noting that they differ.

The test should exercise the path another app actually uses. In StartTest, captchaLoginOpensTheDrivingScreen already checks the stored preferences after login. I will extend it. It builds AimlessDrivingService with Robolectric, wraps its onBind result in a Messenger, and sends a message with what 1. The replyTo handler on the main looper copies the answer. After flow.idle(), the test asserts that the reply's "userId" string equals the stored openid. Messenger.send throws RemoteException, so the test method now declares throws Exception.